The home tab's status view switches on the tab type, using the NEW and OTHER values to mean "loading" and "error". These names say nothing about a loading state, so the code is hard to read. The switch should use clearly named loading-state values. The shown behaviour must stay the same.

In SwitchCallback, the target is cast to WallpaperHomeFragment and the argument is read as a nullable HomeTabType. The handler first hides both the error and the loading indicators on statusView. It then shows loading for NEW and the error for OTHER, and does nothing else for any other value or for null. The trouble is the enum itself: it names tab kinds, not content states. Someone reading the switch has to already know that NEW means loading. The new HomeTabType has LOADING, COMPLETE and ERROR. I map LOADING to setLoadingVisible(true) and ERROR to setErrorVisible(true). COMPLETE and null fall through to the else branch, so both indicators stay hidden. I also update the comment above the switch.

I don't keep NEW and OTHER as aliases. That would leave the confusing names in place. The callers that pass NEW or OTHER still need a look, so each one moves to the matching new value. A test should check all four inputs, including null, and confirm which indicator ends up visible after the reset.